The media player's playback listener is unreadable and hard to maintain. It implements an interface with unclear single-letter callbacks such as H, g and x, takes parameters of unclear types, and starts coroutines through calls whose meaning is not obvious. I want it written against the real Media3 Player.Listener callbacks, the standard coroutine launch and job-cancel calls, and the project's logging types, so anyone can see which events it reacts to. Behaviour must not change: playing starts the load and error-handling work, stopping cancels the tracked job, and play-when-ready still toggles the controls.

Right now PlayerEventListener implements an interface named K_2 and overrides about two dozen callbacks with names like A, B, g and H. Their parameter types are just as unclear: z_2, G_2, L_2 and others. Only two callbacks do anything. H(boolean) logs, launches a MediaResourceCoroutine, cancels any existing loadJob with f(null), and stores a freshly launched ErrorHandlingCoroutine in loadJob. When the flag is false it only logs and cancels loadJob. g(int, boolean) passes the boolean to MediaPlayerViewModel.setControlsHidden. Every other override is empty.

The trouble is readability. Nobody can tell from the code which player events the class handles, and the launch call D_2.x(p0_2.f(vm), null, null, coroutine, 3) hides a plain launch in the view model scope. I plan to map each callback to its Player.Listener counterpart by signature. H(boolean) becomes onIsPlayingChanged. g becomes onPlayWhenReadyChanged. The others become onMediaItemTransition, onTracksChanged, onPlayerError, onPlayerErrorChanged, onCues, onDeviceVolumeChanged and so on. The parameter types become MediaItem, Tracks, PlaybackException, CueGroup, Player.Commands, Player.PositionInfo and the rest.

Argument order needs the most care. The old g takes (int, boolean), but Media3's onPlayWhenReadyChanged takes (boolean playWhenReady, int reason). The boolean must still be what reaches setControlsHidden, and the int stays ignored. Likewise x(int, L_2, L_2) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int), with the reason moving to the end. The position-discontinuity override remains a no-op, so only its signature matters, but getting it wrong would leave an override that never matches. The single-int t maps to the deprecated onPositionDiscontinuity(int) overload. The List-taking y maps to the older onCues(List) overload, alongside onCues(CueGroup).

For the coroutines I considered keeping the old launch helper with its default mask argument. Spelling it out is clearer: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for both context and start and relied on the mask for defaults, so the explicit defaults keep the same behaviour. The trailing null continuation argument to MediaResourceCoroutine and ErrorHandlingCoroutine goes away, which means their constructors have to change to match. loadJob becomes a kotlinx.coroutines.Job, and f(null) becomes cancel(null). The logger calls move to logging.Logger and logging.LoggerHolder. The view model's state field is referenced as _state, so that field's name has to line up in MediaPlayerViewModel as well. I'll update the class comment and the inline comments so they name cancel(null) and the real callbacks instead of f, H and g.

Control flow stays exactly as it is. The MediaResourceCoroutine launch is still not stored. Cancelling a null loadJob is still guarded. The stop branch still cancels without clearing the field, so a later play event cancels that same job again before replacing it. Calling cancel on an already-cancelled Job has no further effect. The comments describing this stay accurate, and I'm not trying to change these semantics here.

A test should check the following. onIsPlayingChanged(true) stores a new loadJob in the view model and cancels the previous one. onIsPlayingChanged(false) cancels the current job. onPlayWhenReadyChanged forwards its boolean, not its int, to setControlsHidden. A few of the empty callbacks can be invoked without touching view model state. Compiling against Player.Listener will itself confirm that every override's signature really matches.